The blog list tests carry their own private pull-to-refresh helper, which fakes a touch gesture and reaches into the refresh layout's internals by reflection. One test also rewrites the blogs feed file by hand. The shared test host probably already offers both of these, so the file duplicates gesture and file-editing logic that other screen tests rely on. This copy can drift and break quietly when the refresh layout changes. The blog tests should use the shared helpers, keep checking that a pull starts a refresh, and behave exactly as before.

Today the private `pull(View)` helper finds `R.id.swipe_refresh` and sends an `ACTION_DOWN`, ten `ACTION_MOVE` events stepping 40 pixels each, and an `ACTION_UP`. It asserts that `swipe.isRefreshing()` is true. Then it uses `ReflectionHelpers` to call `onAnimationEnd` on the private `mCircleView` field. It has to do that because the test host runs no view animations, and the end of the spinner animation is what hands the pull to the refresh listener. The refresh test also reads the whole `BLOGS` file, swaps "Kruger keeps the chase alive" for "Kruger sees it home", and writes it back with explicit UTF-8 handling.

Both of these are general test plumbing, not anything specific to blogs. The `Host` class probably already has `pullDown(SwipeRefreshLayout)` and `replace(folder, name, from, to)` for other list screens, since nothing else is being written alongside this. I still need to confirm that `pullDown` sends a gesture that passes the refresh distance and also triggers the animation-end callback. If it does not, the listener never fires and the `runUntil(() -> !swipe.isRefreshing())` wait would simply time out. I also need to confirm that `replace` writes UTF-8 the way the inline code did. Using the shared helpers puts the reflection on `mCircleView` in one place. It also lets this file drop its `SystemClock`, `MotionEvent` and `ReflectionHelpers` imports.

One option is to keep a thin local `pull` that wraps `Host.pullDown` and still returns the layout. But that wrapper would only hide a single `findViewById` call. So in the refresh test I'll look up the swipe layout inline, call `Host.pullDown`, and assert `swipe.isRefreshing()` right there. That keeps the check that a pull actually began a refresh, which used to live inside the helper.

In the error-retry test, the pull happens after the feed file is deleted, and the test then waits for "Try again" to show. That test does not need the layout object, so it passes `blogs.findViewById(R.id.swipe_refresh)` straight to `Host.pullDown`. It loses the immediate `isRefreshing` assertion the old helper made. That is acceptable because the refresh test covers it, and the retry test still proves the reload failed and then recovered. `Path` and `Files` stay in use there for deleting and restoring the feed.

The refresh test should still show three things. A pull past the threshold sets the layout refreshing. The full-screen `progress_panel` stays `GONE` during a pull-driven refresh. The refresh finishes and the list shows the edited headline. The retry test should keep showing that a failed pull surfaces "Try again" and that clicking it reloads. If either test starts hanging in `runUntil`, the first thing I'll check is whether `Host.pullDown` runs the animation-end step.